The app still ships a layout for an official notice fragment that is no longer used, and the data-binding mapper still knows how to inflate a binding for it. I want the office notice screen gone completely, with no dead layout, binding class or mapper entry left behind, so the build stays lean and the code carries no unused screen.

The data-binding mapper imports FragmentOfficeNoticeBindingImpl. Its switch has a case for LAYOUT_FRAGMENTOFFICENOTICE that checks for the tag "layout/fragment_office_notice_0" and returns a new binding. If the tag does not match, it throws an IllegalArgumentException naming fragment_office_notice. Once the fragment_office_notice layout and its fragment are deleted, that import and case point at a class that no longer exists. So the mapper has to lose both, or the build fails. Neighbouring cases, such as fragment_mine_follow and fragment_official_fashion_tips_list, stay as they are.

The mapper is normally generated from the layouts, so the real work is deleting the layout file and the fragment class that uses it. Other parts of the mapper probably also need to drop the LAYOUT_FRAGMENTOFFICENOTICE constant, its entry in the layout id lookup and its tag entry, and the later constant values may need to shift. I still need to check that nothing else, such as navigation or a pager adapter, still refers to the fragment. A test should confirm that the project compiles and that the nearby screens, mine follow and official fashion tips, still inflate their bindings with the right tags.